The pager indicator's restart block types its pager state field and constructor parameter as `PageState`. The rest of the pager code works with Compose's `androidx.compose.foundation.pager.PagerState`. The indicator's state should be declared with that real pager state type. That way recomposition restarts get the same object type the pager uses, and the code compiles cleanly against it.

`PagerIndicatorRestart` holds the arguments a pager indicator needs to be called again when it recomposes. These include `modifier`, `spacing`, `pagerState`, `list` and the changed/default flags. Both the `pagerState` field and the matching constructor parameter are declared as `PageState`. That name is unclear, and it does not match the pager state type used by Compose's foundation pager. Callers that build this restart block with the real pager state would probably hit a type mismatch.

I'll change both the field and the constructor parameter to the fully qualified `androidx.compose.foundation.pager.PagerState`. I use the qualified name rather than an import, which follows how the new `FocusableItemRestart` names `androidx.compose.ui.focus.FocusRequester`. All other fields stay as they are. Anything else that reads `pagerState` from this class, and the indicator composable it calls back into, still needs a look to confirm they expect the same type. A compile check of the call sites that build this class is the main thing a test should pin down.